The clip detail screen styles its action buttons, refresh icon and progress bar from a theme it looks up in the wrong place. It can crash on an invalid cast and does not follow the active theme. It should read the clip scope's theme provider and apply the theme that is active for the current context.

Right now `ViewModelLookupLambda.invoke` takes `clipOverlayLazy.value`, casts it to `StorytellerComponentImpl`, then casts `imageLoaderProvider.get()` to `ThemeHolder`. `clipOverlayLazy` is built from a view-model factory provider, and an image loader is not a theme holder, so either cast can throw. The lambda also is not a function type, so `ClipDetailFragment` has to get `appConfig` through a separate `ThemeHolderProvider`. I'll make the lambda a `() -> ThemeProvider` and return `loader` from the scope container that `collectionLazy` already holds. That matches how `ClipPagerFragment` now gets its theme, by casting its container to `StorytellerComponentImpl` and reading `loader`. The cast on `collectionLazy` remains, so it only holds if that value really is a `StorytellerComponentImpl`. That still needs checking.

The fragment then uses `by lazy(ViewModelLookupLambda(this))`. Every former `appConfig.config` read becomes `activeTheme(requireContext())`, covering the button corner radius, text case, font, colours, refresh icon and progress tint. A test should check two things: `appConfig` resolves to the container's `loader` without any cast failure, and the buttons pick up the values of the active theme.